The month view always gives February 28 days, so in a leap year February 29 never appears and any times tied to that date cannot be shown. February should get 29 days whenever the current year is a leap year, and 28 otherwise.

The months array in MonthTimes is a field initializer of MonthInfo entries indexed by Calendar.MONTH. February is hard-coded at 28, and the Javadoc on the array says so. Whatever reads that day count probably builds one row per day, so in leap years the last day of February is dropped. The other months have fixed lengths and stay as they are.

The fix belongs in the February entry itself. GregorianCalendar.isLeapYear already applies the Gregorian rules: every fourth year, except centuries, except every fourth century. So I call it with the year from Calendar.getInstance() rather than writing my own modulo check, and that needs a new import of java.util.GregorianCalendar. Because this is a field initializer, the value is fixed when the activity is constructed, using the current year. I still need to check how the year field relates to it. I also update the comment to describe the new behaviour. A test should pin 29 for years like 2024 and 2000, and 28 for 1900 and 2023.